The stream item builder, StreamItemDataImpl$Builder, has renamed its public fields: the leading "m" prefix is gone, so mLocalPackageName is now localPackageName, mTag is now tag, and so on. The iOS connection listener still assigns the old names when it builds the reconnect card, so it no longer compiles against the builder. It should set the same values under the new field names, and the card should look and behave as it does today.

IosConnectionListener builds the reconnect card with StreamItemDataImpl$Builder. It writes the package name, TAG_RECONNECT_CARD, the system notification color and dismissable = false directly into public builder fields, and sets priority 2 through setPriority. When mUserRequestedReconnect is set, it also writes the default vibration pattern and interruptive = true before posting. The builder's fields now drop the "m" prefix, and every other caller, such as OobeServiceState, StreamDataGenerator and AgendaDataGenerator, is moving to localPackageName, tag, color, dismissable, interruptive and the like. This file has to follow, or the build breaks.

I'm doing a plain rename rather than switching to setters. setPriority is the only setter in use here, and the other callers also keep writing the fields directly, so this stays consistent with them. mMainPageBuilder keeps its prefix because the other callers still use it. The page builder's fields, such as mTitle, are unchanged too. The tag must still match the StreamItemId that showOrHideReconnectCard cancels, and the rename leaves that value alone. A test should check that the posted card carries the expected package and tag and is not dismissable. It should also check that only the failed-reconnect path sets the vibration pattern and interruptive.